The bottom sheet dialog helper calls single-letter methods: s and t on the bottom sheet behavior, and b on the lifecycle. These names are unclear and probably do not match the public API, so the class may fail to build or act unpredictably. The peek height, expanded state and observer removal on destroy must keep working as intended.

In the setup block, the code takes the BottomSheetBehavior from the sheet view. It then calls s(getPeekHeight()) and t(STATE_EXPANDED). The comments say these set the popup height and the expanded state. In onStateChanged, on ON_DESTROY, it calls source.lifecycle.b(this) before it dismisses and cancels the dialog. Those letter names are unclear. The comments and arguments show the intent, so I call the public methods directly: setPeekHeight, setState and Lifecycle.removeObserver.

I use the method calls and not Kotlin property syntax, because that matches the style around them and keeps the change small. The behavior does not change otherwise. Only ON_DESTROY is handled, and the observer still comes off before dismiss() and dialog?.cancel(). Other files probably have similar calls, so they still need a look. A test should confirm that the sheet opens expanded at getPeekHeight(). It should also confirm that destroying the owner removes this observer and dismisses the dialog.